The EmptyCheck helper has numbered methods, isEmpty2, isEmpty3 and isEmpty4, and callers cannot tell which check each one performs. Checks read ambiguously across the adapters and activities. I want call sites that say plainly what they test, while the screens behave exactly as they do now.

In this adapter the creation and expiration rows only show when `EmptyCheck.isEmpty3` says the user's time value is not empty. The same numbered helper guards adapters, positions, attributes and users across the device and user screens. `isEmpty2` guards phone numbers and remarks strings. `isEmpty4` guards the fuel readings list. The numbers give no hint of what each one checks, so any reader has to open EmptyCheck to learn it.

I'll route the null or blank checks, on objects and strings alike, through one descriptive `isBlank`. The collection check becomes `isEmpty`. That gives a clear split by intent rather than a dozen new names. For this file it is a straight swap on `getCreationTime` and `getExpirationTime`. The risk is semantic drift. I still need to check that `isBlank` keeps what `isEmpty3` and `isEmpty2` did for null, "" and whitespace-only values, and that every other caller moves over before the old names go. A test should pin that null and blank times hide the rows and a real time shows them.